This fragment no longer compiles. LoginActivity, UserRemarkBinding, AppUtils, BaseListFragment, DaldaLor and ExpertModels are still imported from packages that no longer hold them, since these classes have been consolidated into single homes that other screens already use. The fragment needs to compile against those shared locations so the project builds and every screen relies on the same classes.

This fragment imports six classes from packages where they no longer live: LoginActivity from the dralezo lottery package, UserRemarkBinding from the ena5 databinding package, AppUtils from app.main.core.commons, BaseListFragment from a jcdcm7 fragment package, and DaldaLor and ExpertModels from com.solrinex.app.model. The related files settle on LoginActivity in app.lottery.opendetail, UserRemarkBinding in app.ui.binding2, AppUtils in app.util3, BaseListFragment in app.core.ui.splash.base and DaldaLor in app.model. The one move no sibling shows is ExpertModels to app.model5 (siblings import only MessageList and RechargeInfo from there), so I still need to check that it is there. I am only updating imports, not adding aliases or shims. Leftover copies would let different screens drift apart again.

Several imports stay where they are: GameCodes in app.main.core.commons, MainTabBinding, ProfileCardBinding, ApiResponse4, ListItem and MainApplication. I should confirm that each still resolves. The signatures of the moved classes need a look too, especially the BaseListFragment hooks this fragment overrides. The check that matters is that the module compiles and this list screen still opens login and renders profile remarks.